Across the app, boolean values are compared against `true` (for example `if (isLoading == true)`, or `(diff > 60000) ? true : false`). This is noise that static analysis flags and that slows down reading. The conditions should be written plainly, with no change in behaviour.

In WalletBalanceFragment, `setLoading` checks `isLoading == true` before it stores `isProcessing` and blocks touch input. `onResume` checks `NetworkUtils.isConnected(getActivity()) == true` before it reloads the balance. Both operands are plain booleans, so comparing them with `true` adds nothing. The same pattern appears in the confirm dialog, the order callbacks, DeliveryFragment, LoginPINActivity and LocationService, and I'm cleaning those up at the same time so the codebase stays consistent.

Using the boolean directly keeps the truth value identical, which makes this a pure readability change. The values here come from a primitive parameter and a method call. Unboxing or null would only matter for a `Boolean` wrapper, so I should confirm `isConnected` returns a primitive. No new tests are needed. The existing behaviour should hold: loading is entered on resume only when the device is connected and `tokenId` is non-empty, and `setLoading(true)` still sets the processing flag.